The `openUrlTrusted` method ignores the flag callers pass and treats every url as trusted. Separately, the network-request bridge method sends requests for any page that calls it. Callers' trust decisions should be honoured, and only pages from trusted hosts should be able to send requests through the app.

Today `openUrlTrusted` hands `true` to `openUrlInternal` no matter what its `trusted` argument says, and its comment admits the flag is never consulted. The fix there is to pass `trusted` through. Some callers probably pass `false` and have been getting trusted handling, so I still need to check each call site. `isTrustedUrl` already holds the host check, but it is private. I'll drop it to package visibility so the Kotlin `LuckycatRequestNetworkMethod`, probably in the same package, can reuse it. That beats making it public or copying the host list into the bridge.

In the bridge, I'll take the page url from the `WebView` the context provider supplies. I'll run the check after the context check and fail the callback when the url isn't trusted. `isTrustedUrl` returns `false` for an empty url, so a missing `WebView` or null url is refused too, which is what I want. Tests should cover three things. `openUrlTrusted` with `false` should follow the untrusted path. The request method should succeed for a trusted page and fail for an untrusted one. It should also fail when no `WebView` is provided.